Generated spreadsheets show header and content cells with no top border. Both default styles are meant to draw a thin border on all four sides, but the top edge is missing. Every cell should be fully boxed, so the grid looks complete, especially on the header row.

In StyleBuilder, headDefStyle and contentDefStyle each set bottom, left and right borders to BorderStyle.THIN. Then each sets the left border a second time. The repeat is clearly a slip for the top edge. Calling setBorderLeft twice does nothing new, and setBorderTop is never called, so the top edge keeps the default of no border. In each style I replace the duplicate left call with setBorderTop(BorderStyle.THIN). That keeps the four-call pattern and changes no other property. Alignment and font setup stay as they are.

A test should build a workbook, produce both styles, and check that getBorderTop, getBorderBottom, getBorderLeft and getBorderRight all return THIN for each. That check would have caught this. Other style builders in the project probably need a look for the same copy-paste slip, but nothing else needs to change here.